The courseware preview presenter does not build against the standard RxJava 2 API. It calls single-letter methods such as `a` and `b` on `CompositeDisposable` and on the doc-list observables, and those methods don't exist. As a result, the preview cannot react to doc-list changes, document deletions or PC page changes, and its subscriptions are not released on destroy. The presenter should compile and behave as ordinary RxJava code, so that the preview panel stays in sync with the live room.

In `subscribe`, the presenter first fills its lists from the current doc list with `convert`. It then registers three streams from the doc-list view model: doc-list changed, doc delete and PC doc page change. Each of these calls has a short, unclear name. The first `a` on the chain is clearly meant to be `observeOn(AndroidSchedulers.mainThread())`, `b` is the subscribe with the lambda, and the outer `a` on `compositeDisposable` adds the disposable. The bare `compositeDisposable.a()` in `destroy` is meant to tear those subscriptions down. None of these names resolve against the standard RxJava classes, so I'm mapping each one to `add`, `observeOn`, `subscribe` and, in `destroy`, to `clear`. I'm choosing `clear` over `dispose` because it drops every subscription but leaves the container usable, which is probably safer if a presenter is ever subscribed again. The lambdas and the order of work stay as they are: `convert` finishes rebuilding the lists before `notifyDocListChange` fires.

Other classes have the same problem. `StudentAnswererPresenter` uses `disposables.a`, and `TeacherAnswererWindow` uses the short `q` in place of `Observable`. They get the same treatment, and the rest of the project likely needs a search for similar calls. A test should check three things. A doc-list emission must rebuild `getDocModelList` before the view is notified. Delete and page-change events must reach the view with the right `docId` and page. After `destroy`, later emissions must not reach the view.